Several Robolectric tests each repeat the same chores in their own way. They register a throwaway account through the web service and pick the number out of its comma-separated reply. They read a TextView's text by casting and calling toString. They poll for a toast with an inline Callable. This makes the tests long and easy to get wrong. I want these chores shared once by all the test classes, so each test only states what differs.

FriendInfoActivityTest keeps a private static text(FriendInfoActivity, int) that casts a view to TextView and reads its text. It also builds a friend by calling regAccountForLocal with eleven arguments and taking split(",")[1]. RankingFragmentTest has its own text(View, int), AddFriendActivityTest has a private waitForToast, and BindedDeviceActivityTest uses waitUntil(toast(...)). These are all copies of the same thing.

I'll put a register(account, name, sex) helper, text helpers that take either a View or an activity, and waitForToast in the shared JobTest base, then delete the local copies. The TextView imports become unused. For the friend in this test, only account, name and sex matter at registration. The birthday, height, weight, city and signature the test checks are set right after by modCustByPn, so the defaults register chooses for the other fields don't matter here. It still needs a look which defaults register uses, since the old calls passed different birthdays, heights and cities. The assertions themselves don't change, so the existing tests passing unchanged is what confirms the helpers behave the same.